In the video story list screen, some local variable names say the wrong thing. The value passed to the HTTP request is named as if it were a page size, though it is the request argument built from the paging offset. The adjusted list position in the click handler is named "heads". Both should get accurate names so the paging and click code is easier to follow, with no change in behaviour.

The load method builds a string from the paging state. When loading more it is pageIndex times 20, otherwise 0, and it is stored in mPageSize. That string is then passed as the second argument to HttpUtils.request on a background thread. The name is wrong twice over. The value is an offset, not a page size, and in that position it serves as the request argument. The m prefix also suggests a field, but this is a final local captured by the Runnable. I'm renaming it requestUrl to match the parameter role it fills, and I'm leaving the expression alone. In the item click handler, heads holds position minus listView.getHeaderViewsCount(), which is the index into storyItems, so I'll call it itemIndex. The bounds check stays exactly as it is: the list must be non-empty, larger than the index, and the index must be above -1.

This is a rename only. The variable stays final so the anonymous Runnable can still capture it. I'll make sure no other code in the class refers to the old names. Other activities are getting the same kind of naming cleanup. No behaviour changes, so existing paging and click tests should pass unchanged.